The order list handles paging failures badly. If a later page fails to load, the list is wiped to the empty state even though earlier rows were fine, and scrolling never retries that page. The local "wip" status check can also misfire under some device languages, and one set of subscriptions outlives the fragment. The list should keep its rows, retry on the next scroll, and stop work when the fragment is destroyed.

Today the error handler in FragmentOrder calls showEmpty() after any non-auth error other than an offline one, whatever page failed. It also never resets running or rolls back pageNo. My guess is that pageNo is bumped before a request and running blocks further loads, so after one failure the list either stays blocked or skips the page. I'll show the empty state only when pageNo == 1. At the end of the handler, on every path including offline, I'll set running back to false and step pageNo back when it is above 1, so the next scroll asks for the failed page again. I'm not clearing the adapter or reloading from page one, because that throws away good data. The auth-error branch finishes the activity, so it doesn't matter there.

The status merge lowercases with Locale.getDefault(). In a Turkish locale "WIP" becomes a dotless ı and never matches "wip", so I'll use Locale.ROOT. onDestroy clears only mCompositeDisposable, so I'll clear lCompositeDisposable too. Tests should pin down three things: a page-2 failure keeps the rows and refetches page 2, a page-1 failure shows the empty state, and the WIP merge works in a Turkish locale.